Looking up extension properties by name and extension values by their text does not work. listExtendProperty and listExtendValue never return the rows that have been saved, and getExtendValue probably never finds an existing value for a property and owner pair. Because getExtendValue creates and saves a new value when it finds none, it may keep creating new ones. These finders should return the saved properties and values that match, so callers that search by name or value get real results.

All three methods build HQL strings, and each string is wrong. listExtendProperty queries ExtendFieldsEntity, but it passes ExtendPropertyEntity.class to baseDao.HQL. It also filters on propertyname. The entity field is probably propertyName, the same camel-case form the controller uses for dataValue. listExtendValue filters on datavalue, which probably should be dataValue. In both getExtendValue and listExtendValue the numeric id is joined straight onto "and" with no space, so the query text reads like "=5and". That probably fails to parse or does not mean what was intended.

I am keeping the hand-built strings and the existing single-quote escaping. I am only correcting the entity name, the property names and the missing spaces. Moving these queries to named parameters would be a larger rework of how baseDao.HQL is called, and that belongs in a separate change. I still need to check the entity classes to confirm the exact field names propertyName and dataValue. Case matters in HQL paths. getExtendValue also has the "model" argument to baseDao.HQL. I am not changing it, but its meaning is unclear and worth a look.

A test should save a property type and some values through the controller, then fetch the ExtendServiceImpl bean from the context. It should check that listExtendProperty, given the saved name, returns the right property id. It should also check that listExtendValue, given a saved value and its property id, returns exactly one row. The saved names and values should include non-ASCII text, so the test also pins that case.